When the proxy is enabled, the web screen's check for WebView proxy-override support goes through an image-loading library's helper, `c_2.q`, which has nothing to do with WebView. That is confusing and fragile. The check should use the WebView library's own feature-support query, so that support is decided by the WebView library itself and the local proxy routing works where it is available.

Right now `WebActivity` checks `MyApp.proxyEnabled` and `c_2.q("PROXY_OVERRIDE")` before it builds the proxy rules: the local proxy address, then `direct://`, plus a bypass list. It checks `c_2.q` again before it hands them to `ProxyControllerHolder.INSTANCE`. `c_2` is imported from the Glide package. The name is unclear, and nothing about the class says it knows which WebView features are present. The question "does this WebView support PROXY_OVERRIDE" belongs to `androidx.webkit.WebViewFeature.isFeatureSupported`, so I'm swapping both call sites to that and replacing the Glide import.

I'm keeping the structure as it is, including the redundant inner check, so the change stays narrow. The feature string "PROXY_OVERRIDE" stays the same. On devices without the feature, neither branch runs and the WebView loads with no proxy override, the same as before. I still need to confirm that androidx.webkit is a dependency of the module. I also need to check whether anything else in the project calls `c_2.q` for WebView features. A test should pin down that the proxy override is applied only when the proxy is enabled and the feature is reported as supported.